The worksheets screen has a test that a free sheet opens the drawing page, but nothing checks what an unpaid child sees on the other cards. Bundled sheets should show no lock. A downloaded sheet should show its lock icon, and putting a finger on that lock should ask for the subscription.

The loading cover also needs checking. It stays up while fewer than eleven pages are present, so a touch has to put it away, or the child cannot reach the list.

If any of this breaks, a child either gets stuck or is never offered the subscription, and nothing flags it today.

The existing worksheet test only taps row 0 through HomeTiles.tapRow and checks that WorkSheetDrawActivity starts with picList4Yrs.get(0) as its PAGE extra. It never looks at the lock view on a card, at the progressLayout cover, or at what a locked card does when touched. The other gallery screens need the same coverage, and I am writing matching lock tests there too: find-the-difference, scene design, coloring book and jigsaw. In the worksheet case I want a test that runs the real screen the way a child would.

The flow I plan is as follows. Start WorkSheetsActivity from home, then use ParentArea.waitFor until the adapter reports seven items, which should mean the downloaded sheets have arrived. Next, run frames with Play.frames so the RecyclerView lays out. With fewer than eleven pages the loading cover stays up, so I touch progressLayout with Play.touch and assert it is GONE. I could call performClick, but a real touch through Play.touch tests what a finger actually does. That matters because the lock is a small icon sitting on top of the card, and a click on the card itself might not reach it.

Position 0 is a bundled sheet, so its R.id.lock must be GONE. I then scroll to position 6, run more frames, and take the lock from that view holder. The lock must have a drawable; checking only visibility could pass on a blank icon. Touching it must make shadowOf(sheets).getNextStartedActivity() name SubscriptionActivity. I am not asserting anything here about how the paid state is decided. The test only pins down what an unpaid child sees and where the touch leads.

Layout is an edge case. findViewHolderForAdapterPosition returns null for cards that are not laid out, so I pin the screen with a Config qualifier of w640dp-h360dp-land-mdpi. That probably gives a realistic landscape phone grid, and scrollToPosition(6) then brings the seventh card into view. The test also needs new imports: Play, SubscriptionActivity, Config, shadowOf, View, ImageView and assertNotNull.